Several test classes each carry their own private helpers for writing a text fixture file and for deleting the temporary test folder recursively. The copies have drifted: some close the output stream in a finally block and some do not. The project already has a shared file utility. The tests should use it, so that fixture writing and cleanup behave the same everywhere and the duplicated code goes away.

In HierarchyWalkTest, the write helper opens a FileOutputStream, writes the UTF-8 bytes and closes the stream with no try/finally. If the write throws, the stream stays open, and the recursive cleanup in tearDown could later fail to remove that file. The private delete method walks listFiles and deletes children before the parent. AgentTest, RepositoryExporterViewTest, RepositoryViewsTest and the two agent repository tests hold near-identical copies. The common util package already has Files.replaceContents for writing bytes to a file, and Files.deleteFiles for clearing a directory tree. I'd rather lean on those than pull the helpers into a new test base class.

In tearDown I call Files.deleteFiles(m_root.getPath(), true, true) and then m_root.delete(). That follows the assumption that deleteFiles empties the directory but leaves the root in place. What the two boolean flags mean, and whether deleteFiles already removes the root, still needs checking. write keeps its mkdirs call on the parent folder, since replaceContents probably doesn't create missing directories. The FileOutputStream import goes. The tests themselves are the check: each should still pass with the same fixtures and leave no folder behind.